Many test classes wait for background work to finish by calling the polling helper on WizardTest. This couples every suite to the wizard tests for no good reason. The wait should be a shared facility that any test case can call directly. The tests' behaviour must stay the same.

Today the polling helper is a package-private static method on WizardTest. It calls the condition, and while the condition is false it sleeps 50 ms and calls idle(), up to 200 times. It then asserts the condition with assertTrue. RemindersTest uses it twice, once for the notification count and once for the widget label. HistoryTest, SettingsTest, ChartTest, WalterSyncTest and GoogleSyncTest reach into WizardTest the same way. All of these classes already extend AppTestCase, and idle() is already a protected static method there. So the base class is the natural home for the helper, instead of one sibling test.

I'll move the method into AppTestCase as a protected static method and keep its loop, bounds and final assertion unchanged. AppTestCase then needs imports for Callable and assertTrue. I'll delete the copy in WizardTest, so the call sites resolve to the inherited method. Each call site just drops the WizardTest qualifier. No test logic changes, so the existing suites passing unchanged is enough to show the move is correct.